When a deposit request reaches the server but the server rejects it for a reason other than a duplicate, the add-funds screen shows "Network Issue Please try again !". That misleads users into retrying a request that actually failed on the server. They should instead see a clear message that the deposit request failed.

In AddFoundsActivity the response handler distinguishes a successful result, "exist", and everything else, and then separately handles the case where no usable response came back. Both the catch-all result branch and the outer no-response branch call dialogBox.ShowDialogBox with the same network-issue text. That conflation is the problem. A server that answers with an unexpected result is not a network failure, so I'll give only the inner else its own wording, "Sorry ! Deposit Request Failed !". I'll leave the outer branch as the genuine network message. I'm not adding a new result code or parsing the server's reason, because the existing branching already isolates this case and a text change is enough.

The withdraw screen has the identical pattern, so WithdrawFundsActivity should get the matching "Sorry ! Withdraw Request Failed !" message for consistency. The wallet test that drives a server-side failure currently waits for the NETWORK text. It has to expect the new deposit string with the error title instead. It should still assert that the balance is unchanged and that no pending record was created.